When a package-name config file is present and loads correctly, the settings utility does not report it as loaded. The class's own startup then falls back to the built-in defaults, so entries in the file, such as a package mapped to a feature bit, are ignored. A successful load should be reported as loaded, so the file's entries take effect.

The comment in the new test says the class's own start uses the defaults only when FeatureSettingUtil.loadPackNameConfig reports that no file loaded. So today, probably, loadPackNameConfig returns false, or no success value at all, even after it reads need_hide_packname.ini. The startup then overwrites the parsed mappings with defaults. I need to check how the method parses the file and what it returns. The fix is to return true whenever a file is found and parsed, and false only when none is found. I don't want to change the startup logic, because its contract is already right.

The test writes "com.ns.carphone=16" into app/need_hide_packname.ini under the temp root. It then asserts that loadPackNameConfig returns true. Next it enables feature 16 and checks that isFeatureOn, called by package name, returns true for com.ns.carphone. That pins down both the reported status and that the mapping actually reaches the package lookup. Other callers of loadPackNameConfig probably need a look in case they relied on its old return.